The test for switching to the other stored merchant when the current one is not found waits for four toasts, one of them an error from the history load. That history error no longer happens, so the expectation should match what the app now shows.

merchantNotFoundSwitchesToTheOtherStoredMerchant signs in an unknown merchant and opens the main screen. It then waits until the activity is finishing and ShadowToast.shownToastCount() reaches at least 4. The comment lists the four toasts it expects: "Merchant not found" from the balance, the same from the withdrawals, the switch, and an error from the history. If the history no longer raises its own error toast during the switch, the count stops at three. The condition needs at least four, so the await cannot succeed once the activity finishes after three toasts, which means the wait and the comment both claim a fourth toast that is never shown.

I will lower the threshold to 3 and rewrite the comment so it lists only the balance's and withdrawals' "Merchant not found" toasts and the switch. The later assertions on the current user id and on the stored merchant data do not change. A stricter version would check the count exactly to pin down that no history error appears. I keep the "at least" form so the test does not break if an extra unrelated toast shows up.